In the persistence interface for unique items, the eight-argument overload of getUniqueItemInfoForScanInPack has parameter names that describe something other than what it receives. Callers and implementers read plantID, busnessUnitId, customerId and similar as meaning something else. A Javadoc note on the seven-argument overload points out one of these mismatches. The names should say what the scan-in-pack module actually passes.

The eight-argument overload in the interface is declared with plantID, busnessUnitId, scanProcedureType, withAssembledOrPack, customerId, productId and forOnSitePacking. The implementation's Javadoc says the scan in pack module passes, in order, the ID code, the configuration package type, the pack contents line, whether packs (1), contents (2) or both may be scanned, multi scan, the parent pack, the pack, and whether the contents line is checked. So the interface names are wrong for every position after the code. The Javadoc on the seven-argument overload exists only to warn that its orPackId sits where the other overload has busnessUnitId. I am renaming the seven parameters after the code to packageType, packContentsID, allowPackContents, useForMultiScan, parentPackID, packID and checkPackContents. Types and order stay as they are, so binary and source compatibility is unchanged and callers need no edits.

With matching names, the warning on the seven-argument overload no longer adds anything, so I drop it. I also trim the implementation's Javadoc so that, of the passed arguments, it explains only the meaning of allowPackContents. That description now comes from the parameter names rather than from a paragraph. I leave the seven-argument overload's own names alone. The implementing class's parameter names probably still need a look so they match. Nothing here changes behaviour, so a compile of all implementers and callers is the check.